FileTransferTask implements the project's own zero-argument callback interface, t1.a_2, with an unclear method name, f(). It should be a standard Kotlin zero-argument function, so that code expecting ordinary function types can run it directly, in the same way as the other action classes.

FileTransferTask holds a kind and a payload. Its f() switches on kind and handles the payload as the matching event type, for example ChunkEvent for K_CHUNK. The interface t1.a_2 and the name f() are unclear. The other action classes in this set (FeedbackAction, TransferAction, PickerLaunchAction, ModeAction) are being moved from the same interface to Function0 with invoke(). Leaving this class on t1.a_2 would mean callers now typed as Function0, such as MediaButton's onClick, could not accept it.

I want Function0 itself rather than a hand-written invoke on a new wrapper interface. That lets Kotlin callers use the task as a () -> Any directly. The dispatch body stays as it is; only the interface, its import, and the method name change. Any remaining callers of f() on this class, or casts to t1.a_2, still need a look. A test should check that invoke() on each kind still produces the same effect and return value as f() did, and that an instance can be assigned to Function0.